The logistics details test opens the invoice and inspection-report pages by clicking views by resource ID. That proves nothing about what a user sees. It should tap the row's visible words, 发票 and 检测报告, and confirm that the right page actually opened.

Right now the test in LogisticsDetailsActivityTest looks up R.id.invoice and R.id.qualityInspection on the order view and calls performClick on them. That passes even if the labels are wrong, missing, or swapped between the two entries. I'll find the views through Shown.viewWithText(order, "发票") and Shown.viewWithText(order, "检测报告") and click what comes back, so the wording is now part of what the test checks. I'm using viewWithText on the order view rather than Shown.tap, which needs an Activity and dispatches a touch, because a plain click on the labelled view is enough here. One open question: if the text view isn't the clickable element itself, performClick on it may do nothing, and I still need to check that in the layout.

After each launch I'll wait for the page's title, 发送发票 for the invoice page and 商品质检单 for the inspection page, before the existing content checks run. That way a wrong destination fails early. The empty-invoice assertion and the batch-date assertion stay as they are.